The developer debug screen no longer builds against the current app modules. It implements a component interface whose name is unclear. It resolves its session store, account repository and login-status service through unreadable container calls with manual casts. It also still imports the rx helpers, the alert helper and the error logger from packages that have moved, and it calls session and login methods by old names. I want the debug screen to compile again and keep its token-regeneration tool working. For a logged-in user it should regenerate tokens. For everyone else it should show "Must be logged in."

Right now `DebugActivity` implements an interface named `v.a.f.a`. Its `getKoin()` override returns a `v.a.a.c` taken from `s0.a.i0.a.g()`. Each of the three lazily resolved services is fetched through a call like `getKoin().a.c(v.a.a.a.g("", X::class, null, v.a.a.e.b.c))` and then cast to `UserSessionStore`, `AccountRepository` or `LoginStatusService`. None of that reads as anything a person can check. The neighbouring classes I'm touching already use the normal Koin surface. `UserProfileViewModel` and `EditProfileFragment` implement `org.koin.core.KoinComponent` and use `inject()`. `LoginStatusServiceFactory` calls `getKoin().get(...)`. So the fix is to make this activity a plain `KoinComponent`, return `KoinContextHandler.get()` from `getKoin()`, and resolve each service with `getKoin().get<T>()`.

I could switch the three properties to `by inject()` as the view model does. I'll keep the existing `by lazy { getKoin()... }` shape instead, because the class already overrides `getKoin()` explicitly and the lazy blocks are what the rest of the class is written around. Swapping only the lookup expression keeps the change narrow, and the behaviour is the same: nothing resolves until first use.

The imports have drifted too. `observeOnMainSingle` and `subscribeOnIoSingle` now live in `app.rx`, which is where `RegenTokenAction` already takes them from. `LogErrorFunction` is now a nested object inside `RegenTokenAction`, where it logs through `timber.log.Timber.e`. The alert helper is `app.ui.alert.AlertPresenter`. I'll alias it as `AlertDisplay` so the `AlertDisplay.show(activity, "Must be logged in.")` call site stays as it is.

Visibility matters here. `RegenTokenAction` reaches into the activity from outside and reads `activity.loginService!!.devRegenToken(...)` and `activity.userManagement.saveAccessToken(...)`. So `userManagement` and `loginService` can't stay private and become public vals. `loginStatusManager` is only read from the companion's `requestAccessToken`, which can already see private members, so it stays private.

The session and login calls in `requestAccessToken` need renaming. The token check now uses `userManagement.userId`, and `UserProfileViewModel` and `EditProfileFragment` already read that property from the same store. It is still gated by `loginStatusManager.isLoggedIn()`. The existing-token lookup becomes `userManagement.refreshToken`, and the anonymous login becomes `loginService.login(LoginBody(LoginGrantType.AnonymousDevice))`. I still need to confirm that `refreshToken` exists on `UserSessionStore` and `login` exists on `AccountRepository` with those signatures. The value found there is handed to `RegenTokenAction.invoke(refreshToken: String)`, so it must be a nullable String for the null check to make sense. The branching stays as it is. A null token shows the alert. A present stored token invokes the action directly. Otherwise the code logs in anonymously on the io scheduler, observes on main, and subscribes with `LoginTokenConsumer(activity, action)` and `LogErrorFunction`.

Tests should cover all three branches of `requestAccessToken`. When `isLoggedIn()` is false, or `userId` is null, the alert with "Must be logged in." appears and no network call is made. When a stored token exists, `RegenTokenAction` receives exactly that string and `login` is never called. When no stored token exists, `login` is called once with the anonymous-device grant, and its result reaches `LoginTokenConsumer`. A smaller check should confirm that the three services resolve from the Koin context without a cast failure.